Several small utilities misbehave at their edges. Unflattening keys with nested, out-of-order list indices such as "g[0][10]$x" does not reliably give an inner list of the right length with each entry in its place. MessagePack encoding of numbers other than the usual boxed primitives, such as a BigDecimal, writes nothing useful; it should write the number's text. The string coder should produce a complete deflate stream even for a one-character input. TokenBucket's takeOne should report success when it hands out the last token of a window. Callers rely on all four.

In MessagePack's number encoding, each type test is a separate if rather than an else-if chain. A Double, Float, Long, Integer, Short or Byte hits its own branch, but any other Number, such as a BigDecimal or an AtomicLong, matches nothing and adds no bytes. The decoder then reads out of step with what the caller meant. I want an else-if chain ending in a fallback that writes value.toString() as a string. MessagePack has no decimal type, and text keeps the value exact, so a decoded BigDecimal comes back as the String "1.25". The test must expect that string, not the BigDecimal.

For Maps.unflatten, the single-level case with out-of-order indices ("c[1]", "c[0]") already works. I probably need to fix how a list nested inside a list grows when indices arrive out of order or leave gaps. The test should set "g[0][10]$x" before "g[0][0]$x" and "g[0][0]$y", then check three things: the inner list has size 11, index 0 holds both x and y merged into one map, and index 10 holds x. The existing test that expects an IllegalArgumentException for conflicting "a" and "a$b" keys should keep passing.

For the coder, round-trips already pass, but the deflate output for one byte is probably flushed without being finished. Other decoders would then see a stream with no final block. I'll check that the payload after the 4-byte header inflates with a raw Inflater and that finished() is true. That tests the stream itself, not just our own decode. For TokenBucket(2), the second takeOne within the window must return true, and the third must still wait until the next one-second window. The existing elapsed-time check covers the wait.